This file in package pi imports its Compose and Kotlin types through short, unclear package names such as dk.Function0, n0.Composer, rj.Unit and d1.Color. Other parts of the codebase are moving to the real library packages. This file should match them so the code reads clearly and keeps compiling against the shared types.

Right now the file pulls PaddingValues from a0, Color from d1, the function interfaces Function0, Function2 and Function3 from dk, Lambda from ek, Composer from n0 and Unit from rj. These are the same types the surrounding code now takes from androidx.compose.foundation.layout, androidx.compose.ui.graphics, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin. Other files in the project are switching to those packages. If this file keeps the short names, its signatures stop lining up with callers and callees that expect the real types.

The fix is to repoint only the import lines. The simple class names stay as they are, so the body needs no edits. I leave a0.InsetsSides, ads, he and app.ui.panel alone, because I have no verified mapping for them. They probably still need a look later. The test is a compile: every reference in this file and its callers has to resolve against the library types.